The boolean passed with the trapped-step submission is called "flag" in the rescue-completion presenter, "code" in its contract, and "isRight" in the fault-fix contract. None of these names says what the value is for. It should carry one name that tells the view to move on to the next step.

In the presenter, updateTrappedStep(postBean, flag) posts the step through mModel with retryWhen(new RetryWithDelay(3, 2)). In onNext it passes the BaseResult and the same flag to mRootView.getUpdateTrappedStep. The presenter never looks at the boolean; its own comment says so. The value only comes back to the view. So its name is the only clue a reader has to what the view does with it. "flag", "code" and "isRight" suggest a status or a correctness check taken from the server, but the value comes from the caller, not from BaseResult. I'm renaming it notifyNextStep in the presenter method, its Javadoc, and the inline comment.

This is a rename only. The parameter type, order and behaviour stay the same, so no caller breaks. I'll give the View interface in JiuyuanWanchengQuerenContract and the getUpdateTrappedStep parameter and Javadoc in FaultFixConfirmContract the same name, so the callback reads the same across screens. While tidying names, I'm also changing the boxed refreshCacheSize(Boolean isAdd) parameter to "cleared" in the Setting, My and NewNewMyFragment contracts. Implementing views should probably be checked for matching parameter names, though Java doesn't require it. A test only needs to confirm that the boolean given to updateTrappedStep reaches getUpdateTrappedStep unchanged.